ViaCheckBox, part of the viaui UI library, sizes its circle and stroke with DimensionUtils from the app.util.units package. That probably ties the library to app-side code. The library should convert its own dp values so the checkbox builds and renders on its own, with the same sizes.

Today ViaCheckBox gets its 19dp width and height and its 1dp unchecked-stroke width from DimensionUtils.dpToPx. That package sits outside com.melranor.viaui, so the widget probably can't be reused or compiled without the host app's utilities. The library already has its own conversion, Int.dpIntToPx in com.melranor.viaui.utils. I'll add a plain top-level dpIntToPx(dp) there, JVM-named dpToPxOf so it doesn't clash with the extension, and call it in all three places. The call sites keep the same shape, and Java callers get a usable static. Writing 19.dpIntToPx() would also work, but the function form reads closer to the old calls.

One thing still needs a look: whether DimensionUtils.dpToPx rounds or truncates. dpIntToPx uses applyDimension with Resources.getSystem() and truncates. On densities below 1, a 1dp stroke could become 0px, and the 19dp circle could shift by a pixel. Other callers of DimensionUtils inside the library probably need the same switch. A test should check that the drawable size equals 19 converted via system density and the stroke equals 1dp converted.